When someone receives a wealth-club invite card from a friend in chat and taps its join button, the app does the wrong thing: it sends the friend an invite to the tapper's own club instead of showing the friend's club. The person who was invited has no way to reach the club and join it from the card. Tapping the button on a friend's invite card should open that friend's club info screen, showing the club's name, and from there the user should be able to join it and see the join confirmation.

Today, when the user taps the join control on an ACTIVITY_WEALTH_INVITE_FRIEND card, MDChatActivity shows the loading dialog and calls InviteApi.inviteWealthFriendFromMsg with the conversation id. That method calls inviteWealthFriend(id) and hands the response to WealthInviteFriendsHandler along with the message. Its own comment says it: the peer is invited and the message is marked. So the receiver of a card ends up inviting the sender back into the receiver's club. The request runs in the wrong direction, and nothing ever shows the sender's club.

What the receiver needs is the club of the friend who sent the card. ApiService already has getWealthInfo() for /api/wealth/info, but with no arguments it probably returns the caller's own club. I'll add an overload that passes friendUid as a query parameter. Keeping the old no-argument call as it is leaves the existing callers untouched. InviteApi then gets loadWealthInfoFromMsg(tag, id, msgEntity), which replaces the invite method and sends the response to WealthInfoHandler with the message. MDChatActivity calls it with convId, which is the friend's uid in a one-to-one chat. I also thought about reading the club id from the card's ReceiveGoodsInfo bid and looking the club up by id. Asking by friendUid fits the endpoint that already exists. One side effect is that if the friend has since changed clubs, the screen shows their current club and not the one on the card. I think that is acceptable, but I'm noting it.

WealthInfoHandler probably needs a constructor that takes a MsgEntity, and it has to open WealthInfoActivity with the friend's club. It also has to close the loading dialog that MDChatActivity opened, on failure as well as on success. I still need to check that. WealthInfoActivity has to show a club that is not the user's own and offer id_wealth_join_tv for it. The test server has to honour friendUid on /api/wealth/info. These parts live in other files, and I'll go through each of them.

There are edge cases to handle. The friend might have no club, or the user might already belong to one. The handler should report these and close the dialog rather than leave a spinner on screen. The ACTIVITY_WEALTH_JOINED and ACTIVITY_WEALTH_REMIND branches next to this one are a different path and don't change.

For tests, the existing anInviteSendsTheFriendTheClubsChatCard test should also check that the card actually renders. It will open MDChatActivity for the friend's conversation and find a row that contains id_game_wealth_iv. To do that I'll add an openChatWithFriend helper and a cardRow helper that walks the RecyclerView inside RecyclerSwipeLayout. The conversation key already ties the stored message to the two users, so the toUin assertion on the stored card can go. The content type and the bid checks stay.

The new test, aFriendsInviteCardOpensTheirClubToJoin, runs the scenario from the friend's side. First it POSTs to /api/wealth/invite as the friend and pulls unionId out of the JSON. Then it uses AppTestSupport.requestAsPeer with command 1281 to deliver an invite card to the user, with that id as the bid and some text. After that it opens the chat and checks that the button reads string_join_in, clicks it, and checks that the next screen is WealthInfoActivity titled "Friend's club". Finally it clicks join and checks that id_success_desc_tv is shown and that the join button is hidden. This covers the whole path from the card through the lookup to the actual join. The old code would fail at the screen check, because it only sent an invite.